Favorite contacts produced by the conversion path, which do not wrap a UserData, always report no head avatar id, so their avatar cannot be shown. When the source of the conversion has an avatar id, the resulting favorite contact should expose it as its head avatar.

Today getHeadAvatarId in FavoriteContactData returns UserData.getAvatarId() only when mData is a UserData, and null in every other case. The conversion method builds a fresh FavoriteContactData and sets only the type, user id, load status and online flag. It never sets mData, so nothing on the new object can yield an avatar id, and the avatar id on the source object is lost. I want the id carried across without inventing a fake UserData to wrap. A fake would feed mData to every other code path that reads it.

So I give FavoriteContactData its own avatar id field and copy the source's id into it during conversion. getHeadAvatarId keeps UserData first and falls back to this field instead of null. An object that wraps a UserData behaves as before. If the source has no id, the method still returns null. Tests should check that a converted object returns the source's id, and that a UserData-backed object still returns the UserData's id.